The main clock activity no longer builds. The utility helpers it uses have been regrouped: the AOD state lookup, the click guard and the tablet check now live elsewhere. Several timer and alarm fragment methods, and the base activity's back-press hook, have also been renamed or reshaped. The activity still calls the old names. It should compile against the current APIs and behave as before. Deleting, tab re-clicks, edit mode, saved state, permission results, AOD-aware tab loading and the RTL fix on tablets must all keep working. The activity is the entry point, so it blocks everything else.

The activity is a thin coordinator. It forwards user actions to whichever tab fragment is current. It deletes selected alarms, leaves timer edit mode, restores and saves timer state, releases the timer's presenter when the tab changes, asks the timer for its delete title, toggles the hover button when the tab is re-selected, and passes permission results on. Every one of these calls goes through a fragment method name, and several of those names have changed on the fragment side. The helper imports are stale too: the AOD state accessor, the click-guard type behind `operationGuard`, and the tablet check, which was a `DeviceUtils.isPadLayout` call. The same regrouping shows up in sibling files. The statement dialog and the one-line weather widget now ask `AlarmSettings.isTablet(context)`, and OS-version and dial-version queries moved onto `DeviceUtils`.

I want to keep this to the minimum. I will re-point each call at the current name and import, and not rework the control flow. One part is not a pure rename: the alarm delete path. The activity calls two alarm-fragment methods in sequence, once in the delete handler and once in the delete dialog's confirm path, and both need updating in the same way. On the fragment side, `onRefreshRequested` now re-reads the list with `refreshList(true)`. `onRefreshAlarms` survives only as a thin wrapper over `reportSelectedAlarms`. So the right pair is `reportSelectedAlarms` followed by `onRefreshRequested`: act on the selection, then refresh the list. Keeping the old second call would just run the selection step twice and never refresh.

The timer side maps one to one. Restore goes to `restoreTimerPanel`, and leaving edit mode goes to `setEditModeState2(false)`. Releasing the presenter on tab change, and in `releaseTimerTaskPresenter`, goes to `dismissPanel`. The edit click goes to `carriedEdit`, the hover toggle to `toggleHoverVisible`, the delete title to `getDeleteText`, and the saved bundle to `getFragmentState`. The names `setEditModeState2` and `carriedEdit` are unclear, but they are what the fragment exposes, so I will use them as they are. The base activity's back hook is now `onLargeBackPressed`, so the override must follow, or the `@Override` annotation will fail. The other file also shows the timer fragment reaching `backPressedCallback` on the activity. That property still needs a look to confirm it exists under that name.

The permission gate worries me a little. The timer used to receive the result only when `isRequestingPermission()` was true, and the comment explains this keeps panel results from being handled twice. The closest current method is `isPresenterCreated()`. That is probably broader than "a request in flight". I will use it, because it is what the fragment offers, but I should check whether the timer's own handler filters by request code. If it does not, a result meant for the permission dialog could reach the timer.

The tablet check moves to `AlarmSettings.isTablet(this)`, while the RTL check stays on `DeviceUtils.isRtlLayout()`. I need to confirm that `isTablet` covers the same devices that `isPadLayout` did. If it covers fewer, RTL tablets would mirror the pager twice after a configuration change. The AOD branch keeps the same delays and differs only in where the state comes from.

For tests, I would pin down four things. First, deleting on the alarm tab both removes the selection and refreshes the list, from either entry point. Second, switching away from the timer tab releases its panel, and saving and restoring instance state round-trips the timer bundle. Third, permission results reach the timer only when it should handle them. Fourth, with an RTL locale on a tablet, the pager stays LTR after rotation.